Two test classes each carry their own private copy of the helper that runs some steps and then waits until every request the app queued in the meantime has had its reply. One copy takes a plain Runnable, the other takes steps that can throw. The copies can drift apart, and new test classes would need a third copy. The wait should be written once, shared by every test class, and accept steps that throw checked exceptions.

LeavesTest and MainScreenTest each define a private static awaitReplies. Each one attaches a RequestQueue.RequestEventListener to the app's queue from AppUtils.getRequestQueue. The listener counts REQUEST_QUEUED up and REQUEST_FINISHED down. The helper runs the action, waits with waitFor until the count is zero, and then detaches the listener. The bodies are identical, but the LeavesTest version takes a Runnable and MainScreenTest declares its own Steps interface that allows throwing. I will move the helper, with the throwing Steps interface, into AppTestCase as protected members, next to waitFor and volleyThreads. I choose the throwing variant over Runnable because it covers both callers, while a Runnable would force MainScreenTest to wrap every checked exception.

The signature change has a knock-on effect. Because the shared awaitReplies throws Exception, any LeavesTest test that calls it has to declare that too. So aDecisionTheServerRefusesIsNotAnnouncedToTheEmployee changes from throws IOException to throws Exception. I should check whether other callers in LeavesTest need the same change. The RequestQueue, AtomicInteger and RuntimeEnvironment imports then move into AppTestCase. I need to remove them from the two test classes, but only where nothing else in the class still uses them; LeavesTest probably still uses RuntimeEnvironment elsewhere. One thing I keep as it is: if the action throws, the listener is never removed. The behaviour should otherwise stay exactly as before, so the existing tests in both classes passing unchanged is the check.